OrderParametersSuggestion declares its GraphQL field descriptors with unclear names: the c.a.a.a.b_2 type and the single-letter factory g. A reader cannot tell what type each descriptor has without looking it up. The descriptors should use readable Apollo ResponseField types and factories, matching Company and UserData, so the model is easier to review and maintain.

Right now FIELDS is an array of c.a.a.a.b_2, and every entry is built with c.a.a.a.b_2.g, covering __typename, measureId, description, linkPath and title. Other models are moving to com.apollographql.apollo.api.ResponseField. In Company, the same g factory becomes forString, f becomes forObject, a becomes forBoolean, and so on. That tells me g is the string factory, so every entry here maps to ResponseField.forString. The arguments stay exactly as they are: response name, field name, null arguments, optional false, empty conditions. I only import ResponseField and swap the type and factory names. Renaming the fields or changing the argument lists is out of scope.

The order of the array matters. The comment says it follows the order in which the fields are declared, so the five entries must stay in place. A good check is that parsing a sample OrderParametersSuggestion response still fills all five string fields, with non-null values where optional is false. Other files may still refer to c.a.a.a.b_2, so they probably need a look.